Several of the UI test classes each carry their own private copy of the same two helpers. One reads the visible wine names out of the wine list table in row order. The other adds an attribute through a panel's button by choosing a definition and then a value. In one test the attribute steps are written out inline instead. The copies are identical in behaviour but drift in naming and parameter names, and any fix has to be made in several places. The test helper collection should offer each of these once, and every test should use the shared version.

Right now FilterJobsTest and OptionJobsTest each have a private names(WineFrame) method. It runs on the event thread through Program.call, finds the JTable inside f.wineList with Program.find, and collects column 0 of every row into a list. FilterJobsTest uses it in many assertions, for example that a search for "RIESLING" leaves only "Riesling Alpha". OptionJobsTest uses it to check the effect of the wine order. The attribute helper exists three times. It is private static attach in DefinitionJobsTest and private static addAttribute in both DataJobsTest and WineJobsTest. RegionJobsTest spells the same click/choose/press sequence out by hand. All of them click a button, pick the definition in the "Add attribute" dialog, press OK, then pick the value in the "Attribute" dialog and press OK.

There is no functional bug here. The problem is duplication in the tests. Program is already the shared helper class, and several tests import it statically, so it is the natural home for both helpers. I'll add static names(WineFrame) and addAttribute(Container, button, definition, value) to Program with the same behaviour as the copies. Classes with a static import, like RegionJobsTest, WineJobsTest and DataJobsTest, can then call addAttribute directly. FilterJobsTest, OptionJobsTest and DefinitionJobsTest call it qualified as Program.names / Program.addAttribute. A common base class is the other option, but these tests already rely on Program's static methods rather than inheritance, so that would go against the existing pattern.

Care is needed with names that clash under the static import. DataJobsTest and WineJobsTest define addAttribute with the exact signature I'm adding, so their local copies must go, or the local ones would simply shadow Program's. In WineJobsTest, removing the method also leaves the java.awt.Container import unused. In FilterJobsTest and OptionJobsTest, dropping names() leaves ArrayList and JTable unused, so those imports go too. In Program I'll write javax.swing.JTable fully qualified rather than check what else it imports. RegionJobsTest currently declares OptionDialog v from the inlined sequence and reuses it later. Once the inline steps collapse to one addAttribute call, that later use has to become a fresh declaration.

I also need to keep call sites verbatim, including the button label "Add Atrribute" used on the region tree. It is misspelled, but the tests match it as the real button text, so I don't touch it.

No new tests are needed. The existing suites pin down the behaviour: exact row order in the OptionJobsTest ordering checks ("Aaa", "Zzz" versus "Zzz", "Aaa"), empty and sized lists in FilterJobsTest, and attribute text appearing in the wine and region trees. If they all still pass unchanged, the shared helpers behave like the copies they replace.